The Robolectric flow tests share app-wide gateway state. The LinkQualityFlowTest cleanup resets the gateway MAC and remote token but leaves the cached gateway system info in place. Later tests can then start with a stale gateway and fail depending on run order. Each test should leave a clean slate.

Today the finally block in LinkQualityFlowTest clears BaseApplication's gateway MAC and remote token. The system info that the flow loads into the GatewayContext singleton stays there. GatewayContext is process-wide, so the next test in the same JVM probably sees a previous gateway's SystemInfo. The symptoms would be wrong dashboard modules, or screens that skip fetching because data already looks present. The fix is to null the system info alongside the other resets in the same finally block, using GatewayContext.getInstance().setSystemInfo(null). That means importing GatewayContext here.

A per-class @After would also work, as some sibling tests do. But this class already cleans up in a finally, so keeping everything there is simpler. The same reset is needed in the other flow tests that touch GatewayContext, and SearchOntFlowTest clears it at the start instead. I should check that setSystemInfo accepts null without side effects. A good check is to run these classes back to back in varied orders and see that none depends on the leftover state.